On the units conversion screen, the image at the top works as the close control, but the screen's view binding exposes it under a name that only describes where it sits. Other screens are being moved to call their close control by the same role-based name, and this screen should follow. The result should be that code using this screen reaches the close control by that shared name, while the layout, the view it resolves to and the error shown when the view is missing all stay as they are.

Today the binding looks up R.id.top_icon, stores the result in a local called topIcon, and passes it to the private constructor, which assigns it to the public ImageView field topIcon. The name describes where the view sits, not what it does. Callers that wire up dismissal therefore read as "click on the top icon", which is unclear. The sibling bindings for the chatbot, biometric popup and email activation screens are getting role-based names, and on the latter two the close control becomes closeButton. I want this screen to match.

I am renaming only the Java side: the field, the constructor parameter, the local and the argument in bind. The lookup id stays R.id.top_icon. Renaming the resource id would mean touching the layout XML and every reference to it, and it would change the missing-view message, which is built from getResourceName on the failed id. Keeping the id leaves both the view that gets found and that error text unchanged.

The risky part is the constructor. Its comment warns that the parameter order differs from the field order and that several parameters share a type. bottomIcon is also an ImageView. So the renamed parameter must stay in the same slot, between guideline and labelTwo, and the call in bind must pass it in that same position. A swap with bottomIcon would still compile and would silently wire the wrong view. Any caller that reads binding.topIcon, probably the units conversion activity, still needs a look and must move to closeButton, or the build breaks. A test should bind the inflated layout and check that closeButton is the view with id top_icon and not the same object as bottomIcon. It should also check that a layout missing that view still fails with a message naming top_icon.